The recovered-media entry class is called AppViewModel, yet it is a plain parcelable file record (name, path, display size, type), not a view model. The misleading name confuses anyone reading the media lists and adapter. It should be renamed to describe what it holds.

Today MediaFragment keeps imageList, audioList and videoList as ArrayList<AppViewModel>, and showMediaList hands one of them to a fresh MediaAdapter. RecoveryFolder.getFiles builds these entries from each visible file in a folder. The class itself has only four string fields plus Parcelable plumbing. Nothing about it is a view model, so the name suggests lifecycle or observable behaviour that is not there. I'm renaming it to MediaFile in the same package instead of adding a wrapper or alias, because a straight rename keeps one type and one Parcelable CREATOR.

Every reference has to move together: the class, its constructors, its CREATOR and newArray, plus MediaAdapter's field, constructor and onBindViewHolder, RecoveryFolder's return type and construction, and the three fragment fields and showMediaList's parameter. Behaviour should not change. Fields, parcel read order and the display-size handling are untouched. Still to check: any other caller or Intent extra that names the old class. A build plus a parcel round-trip test should show that all four fields survive.